The menu section's background drawable is stored in a field called groupId, and MainMenu passes it to setBackgroundResource as if it were a group identifier. That name misleads readers. It should be clear that the value is a drawable resource used as the loading panel background, with no change in behaviour.

MenuSection takes an int in its constructor, keeps it in a field named groupId, and does nothing with it that implies grouping. MainMenu reads loadingPanel.groupId and hands it straight to container.setBackgroundResource when activeButton is mainButton. Otherwise it uses R.drawable.logo1_mit_usage. So the value is really a drawable resource id. The comment near activeButton's initialisation even calls it "the group background", which only adds to the confusion. I rename the field and the constructor parameter to backgroundRes in MenuSection. In MainMenu I update the reference in startLoading and the comment that explains why mainButton is the default.

This is a rename only. The constructor's parameter order and type stay the same, so the arguments callers pass are unaffected. Any other code that reads groupId on a MenuSection still needs a look, since a missed use would break the build. A test only needs to confirm that the first load, with mainButton active, still uses the section's background drawable.